When a text field with a character counter loses focus, the counter should stay visible only if the text is over the limit, so users can still see why their input is too long. Over the limit, the counter should show in the warning colour. Otherwise it shows in the secondary colour.

Right now `setupCounterLimit` assigns `FocusChangeListener(this, 0)` as the EditText's focus listener. The `0` argument is unclear, and I'd rather not lean on that class for the blur behaviour. What I need is simple. On every focus change, `isCounterEnabled` becomes true if the field has focus or the text length is strictly greater than `counterMaxLength`. Separately, the counter text colour becomes `R.color.text_warning` when the length is over the limit and `R.color.text_secondary` otherwise. A length exactly at the limit counts as fine.

I'll write this as an inline lambda that pulls colour state lists through `ContextCompat.getColorStateList` and the commonui `R`. The assignment still replaces any focus listener set earlier, as the existing comment says. A null EditText still wires nothing. `FocusChangeListener` may now be unused here, so that needs a look. `CounterTextWatcher` probably handles colour while typing, and it should agree with these colours. Tests should cover: blur at the limit hides the counter, blur over the limit keeps it with the warning colour, and focus always shows it.